The asset-reading helper in `LgyDRMHandler` never closes the stream it opens from the `AssetManager`. It also silently swallows read failures. As a result, a handle can leak on every call, and nobody can tell why credentials failed to load. The stream should always be released, and failures should be reported.

`readAsset` opens an `InputStream` from `context.getAssets()` and copies it into a `ByteArrayOutputStream` in 0x40-byte chunks. On success it returns the bytes. On `IOException` the catch block is empty and the method falls through to return null. The stream is closed on neither path, so every call can leave an asset handle open, and a failure gives the caller only a null with no clue. I'll keep the null return so callers behave the same.

I'm not reaching for try-with-resources here. The method's C-style array declaration suggests an older Java level, so I'll stick with that pattern. I'll start `is` at null and close it in a finally block only when it was actually opened, which covers the case where opening the asset itself throws. An exception from `close()` gets ignored so it can't mask the result. In the catch block I'll log through `HSSLogger.error` with the asset name and the exception message. A test should check that a missing asset returns null and logs an error, and that a good asset returns its full contents with the stream closed afterwards.